The local exam tests lag behind the app. The settings test still launches the exam settings screen with the placeholder title "考试设置" and a note that the 更多 tab is not in the build, and it never checks that the title arrives on screen. The exam test calls the 模拟考场 entry point directly, so nothing confirms that tapping the grid cell in a trial bank only shows a message. The tests should match what users actually see.

Today settingsStoreCountsPerTypeAndChapters calls KSSettingActivity.actionLaunch with "考试设置" and a comment saying FragmentMore is not in the build. The 更多 page is probably wired up now, and its first row opens this screen with the row text "模拟考试设置" once the bank is activated. Trial-mode refusal for that row probably belongs with the other payment tests, so I only mention PayTest in the comment. I will pass the real row text and then read tv_title in the opened KSSettingActivity, so a broken title hand-off fails here instead of slipping by. Tapping the row itself would also need an activated bank, so I keep the direct launch.

The exam test builds HomeActivity and calls KSActivity.actionLaunch straight away, and its comment only describes the grid's gate. Before that call I can use Flow.grid to tap 模拟考场 in the default trial state. Then I assert that the latest toast reads "免费试用，无法使用此功能！" and that shadowOf(home).getNextStartedActivity() returns null. Reading the next started activity probably consumes it, but since nothing has started yet, the later opened(home, KSActivity.class) should still find the KSActivity. I still need to check that opened reads from the same queue. After that, the rest of the exam flow stays as it is.